The HTTP callback classes, VersionCheckCallback among them, extend a base class named com.c.a.a.e and override methods called a(), a(String), a(Throwable, String) and b(). Readers cannot tell which callback is the start, success, failure or finish hook. We want readable, self-describing lifecycle names so the network code is easier to follow and maintain.

VersionCheckCallback currently extends com.c.a.a.e. It has an empty a() and an empty b(). The a(String) override parses the JSON response. The a(Throwable, String) override shows a connect_error toast. The only way to tell the two a overloads apart is their parameter lists, and nothing says whether a() or b() runs first. The base class itself is the cause, so I'm renaming it to com.net.http.client.ResponseHandler, with onStart, onSuccess, onFailure and onFinish. I prefer this to adding comments in each subclass, because comments would leave every caller guessing.

The rename is a pure mapping. a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure, and b() becomes onFinish. Method bodies stay as they are. Every subclass has to move together, since the extends clauses stop compiling otherwise. That covers FeedbackCallback, LoginCallback, FinishCallback, AdResponseHandler, the buywater callbacks and SelectOrderCallback2. The HTTP client that dispatches these hooks probably needs updating too, so I still need to check it. A test should confirm that each hook fires in the old order and that the success and failure payloads reach the right method.